The comparator that orders favorites calls both of its items `homeCompany1` and `homeCompany2`, although it compares every favorite, including ordinary ones. The names make the ordering rules harder to follow and suggest the inputs are already home or company entries. The two compared items should have neutral names that show which side is which. The sort order must stay exactly the same.

`FavoriteTypeComparator.compare` casts both arguments to `FavoriteItem` and ranks them by `getBean().favoriteType`. Two ordinary entries (type 0) compare equal. An ordinary entry sorts after a non-zero one, and a non-zero entry sorts before an ordinary one. When the first item's type is 1 (home) it comes first, and when it is 2 (company) it comes last. Both locals are named `homeCompany1` and `homeCompany2`, which is misleading in the very branches that handle ordinary favorites. I'm renaming them to `left` and `right` because they name the argument position, which is what every branch actually checks. Names such as `first` and `second` would also work, but `left`/`right` reads more naturally beside `o1`/`o2`.

This is purely a rename. Every condition and return value stays the same, including the defensive either-is-zero check. Whether the type-based branches are fully consistent is a separate question, and I'm not touching it here. No callers change because the signature is unchanged. It fits a wider cleanup of placeholder names in the favorites screens, such as `detailBean1`, `len3` and `view1`. A test should pin the current ordering: ordinary after home or company, home before company, and two ordinary items comparing as 0.